The item-click handler in ExerciseListFragment6 reads a WordGym exercise into local variables named for a vocabulary app (wordGymId, partOfSpeech, editText, translation, phonetic, audio). The getters they hold are title, muscle, notes, reps, series and weight. Anyone reading or changing this code gets misled about what each value means. The local names should match the getters. Nothing should change in what gets written to the "spWords" preferences or in what the next screen reads.

In onItemClick the handler takes exerciseList.get(position) and copies each getter into a local. It then writes the locals into prefs under the keys "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso", and calls apply() before the next activity starts. The stored values are correct, but the locals say otherwise. getMuscleId sits in partOfSpeech, getNotesKey in editText, and getRepsKey, getSeriesKey and getWeightKey in translation, phonetic and audio. It would be easy to pass the wrong one to the wrong put call. The fix is to rename each local after its getter: titleId, muscleId, notesKey, repsKey, seriesKey, weightKey. Each put call should keep its key and the value it writes.

I could also rename the preference keys, since "word" and "pos" are just as stale. I leave them alone. The comment in this method says those strings are the contract with whatever reads "spWords", so changing them would break the reader. That cleanup needs its own look at the reading side. The same click body appears in ExerciseListFragment3, RoutineExerciseFragment and both Muscle ExercisesFragments, so I rename the locals the same way there to keep them consistent. A test should check that clicking an item still stores each getter's value under the same key, so "pos" holds the muscle id and "peso" holds the weight key.